On an attachment's access rights screen, users can see who has access and at what level, but tapping a subject does nothing. There is no way to change that person's level from here. Tapping a subject should open a screen over the list that offers the available levels with the current one marked. Picking a level should apply it. Pressing back should close that screen and return to the list, which should then show the new level and not the old one. Without this, the list is read-only, and users have to leave the screen to adjust anyone's access.

The access rights fragment shows the subjects in a list and already copes with screens stacked over it. Anything pushed into its own child container through the fragment back stack gets popped eventually, and AccessRightsBackStackListener re-reads the list when that happens. The current test checks exactly that mechanism. It pushes a bare Fragment onto the child manager, grants a right behind the list's back, checks the name does not appear yet, pops the stack and waits for the name to show. Nothing in the product opens such a screen yet. The row click leads nowhere, so the re-read path only matters in theory.

I want the presenter to ask its view to show a change screen for a given AccessRight. The fragment answers by adding a change fragment into R.id.attachments_fragment_container with addToBackStack. That reuses the existing listener: the change screen writes the new level through its own presenter, and when it is popped the list re-reads and picks up the new value. I don't need a result callback or a shared observable between the two screens. AccessRightsPresenter.View gains the showChangeAccessRight method, and the presenter's item click handling still needs a look so that it calls it. The change screen gets its own presenter and DI component, built from the attachments component and the AccessRight passed as an argument.

Back handling has to reach the child stack. I'll override onBackPressed to give the base class the first chance, then fall back to childFragmentManager.popBackStackImmediate(). That way back closes the change screen and reports that it was handled, and with nothing stacked it returns false as before. Using the immediate pop also means the re-read is triggered right away, not on the next looper pass.

One edge case is a click arriving after the child manager has saved its state. A plain commit would throw there. I'll check isStateSaved and skip the transaction in that case. Losing a tap is better than crashing or committing with state loss, which could leave a change screen restored in an odd state.

The test should then drive the real flow instead of faking an overlay. I'll seed Иванов Иван with WRITE and open the fragment. Then I wait for the name and click the row, reached as the parent of the found text view. Next I wait for "Может только просматривать файл", click its row, and wait until the platform stub holds READ for that attachment. After that I assert that fragment.onBackPressed() returns true. Finally the list must show "Просмотр" and must no longer show "Изменение", which are probably the list labels for READ and WRITE. That pins both the write and the re-read. It also catches a stale list that still shows the old level, which the old test could not.

To call onBackPressed, the helper that opens the screen returns the concrete AccessRightsFragment, cast from newInstance, which returns a plain Fragment. The imports the old approach needed go away: the stub empty-list string, ShadowLooper, visibleTexts and the attachments R. findText replaces visibleTexts. The class comment should describe the new behaviour.